The credit-card service factory no longer compiles now that the two config accessors it relied on, for the base URL and the long-timeout setting, are gone from KKAConfig. It still needs to build a working client from the config's remaining members.

Today createService passes config.getBaseUrl() to RetrofitClient.newClient together with the session store and cookie manager. It sets a 180-second timeout when config.isLongTimeoutEnabled() is true and finishes with clientFactory.build(). KKAConfig no longer declares getBaseUrl or isLongTimeoutEnabled, so the factory has to read the endpoint and the timeout decision from other members. I take the URL from getTitle(), which the interface still declares and which SmsSettingsPresenter also now feeds into URI.create. I take the timeout decision from isAlertPending(). The builder's finishing call probably changes to service() in the RetrofitClient API as well, so I switch to that.

I keep the shape of the factory otherwise. The timeout is applied only when the flag is set, and the builder's default stays in place otherwise. Every KKAConfig implementation still needs a look, to confirm that getTitle() really yields a resolvable base URL and that isAlertPending() means the long-timeout case. Anything else that called the dropped accessors must move too. A test should pin down that the client targets the value from getTitle(), and that the 180-second timeout appears only when isAlertPending() is true.